The end-to-end app tests run under Robolectric, and any file the app writes under Environment.getDataDirectory() lands in the host machine's real /data directory. That location may not exist or be writable, and files left there can carry over between tests. App data files should stay inside each test's own sandboxed data directory.

The base test class's start() resets UnityPlayer.sent, starts a LoopbackServer, sets android_id, then builds the launcher activity through the manifest's launch intent. Nothing redirects Environment. Under Robolectric, Environment.getDataDirectory() resolves to the host's /data, so code in the app that stores files relative to that path, probably device-ID or account state, writes outside the test sandbox. The new account tests (login, Google bind, account move, old-device recovery) depend on per-device state and reset DeviceUtil.mFinalDeviceID afterwards, so state on disk that outlives a test would make them flaky.

I prefer not to change app code or add a shadow. Instead I set Environment's static field DIR_ANDROID_DATA to the application's getDataDir() with ReflectionHelpers, before the activity is built, so that the app sees the redirected path from its first access. I am relying on the framework using DIR_ANDROID_DATA inside getDataDirectory(); that is worth confirming for the SDK level the tests run at. Robolectric gives each test a fresh data dir, so tests stay isolated. A test should show that files the app writes end up under the application's data directory and that the login and recovery flows still pass on every run.